The application-module factories, ConnectionStatusFactory among them, are written against the opaque types N9.e, Ia.a_2 and N9.h_2.e. Nobody can tell from the code that these are ordinary Dagger factories that take standard providers and enforce non-null results. We want them expressed in the standard Dagger and javax.inject vocabulary, so the dependency-injection wiring is readable and matches the rest of the Dagger ecosystem.

ConnectionStatusFactory currently implements N9.e<ConnectionStatus>, holds its ResultInterceptor handle as an Ia.a_2, and wraps the module's provideConnectionStatusSource result in N9.h_2.e. From how they are used, these behave like Dagger's Factory, javax.inject.Provider and the not-null-from-provides check. Their names are unclear, though, so every reader has to rediscover that. I'll switch the implemented interface to dagger.internal.Factory, the field, constructor and create parameter to javax.inject.Provider<ResultInterceptor>, and the null guard to Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the interceptor is still resolved at call time, and a null from the module still fails. I'm using fully qualified names rather than adding imports, to keep the edit mechanical and consistent across files.

This can't be done one file at a time. Sibling factories such as LayoutInflaterFactory, ResourcesFactory, ProvideWifiManagerFactory, ProvideSharedPreferencesFactory, ProvideEpgFactory and ConfigFactory receive the same treatment. The generated component that calls create(...) must pass javax.inject.Provider instances, so that probably needs a look too. A test should check two things: provideConnectionStatus returns the module's value unchanged, and a null from provideConnectionStatusSource raises an exception instead of leaking through.